TextBlockLambda is the restart lambda that should call TextInputField again with the captured arguments. Its colour, shape and text-style values use different types from the ones TextInputField's call site actually holds, so it cannot take those values as they are. The restart block in WidgetsKt is therefore built from a separate holder class instead of this lambda. The lambda should accept and store exactly the values TextInputField works with, so a restart reuses them unchanged and WidgetsKt can use TextBlockLambda as its restart block.

TextBlockLambda currently declares its colors, shape and textStyle fields, and the matching constructor parameters, as TextColors, TextShape and TextStyleConfig from the text and input packages. The class comment says invoke passes the fields in constructor order and that this order must match TextInputField's parameters. The restart block in WidgetsKt is still built as a TextInputFieldHolder, passing keyboardOptions, currentActions and currentTransformation into those three slots. The likely cause is that TextInputField and its caller work with app.text2's o0_2 and n0_2 and with app.input.InputSettings, so the lambda's declared types do not line up with them. What these two text2 type names stand for is unclear from the code itself, but they are what the call site passes.

I want the smallest fix that keeps the restart path exact. That means retyping the three fields and constructor parameters and switching the imports. I will not convert values inside the lambda, because converting could change what a restart sees. The restart block should keep the already resolved actions and transformation, so a restart does not rebuild the defaults. The renames listed in the comment, and the parameter order, stay as they are. Only the types change.

With the types aligned, WidgetsKt can build its restart block with TextBlockLambda and pass its arguments in the same order it passes them now. I still need to check that invoke compiles against TextInputField's real signature. I also need to check whether TextInputFieldHolder has any other users before I retire it. A test should pin down that a forced recomposition calls TextInputField with the very same colors, shape and textStyle objects it was first given, and with the same flag values.